The crafting task's variable names say nothing about their role. The bank check's lambda parameter is called `val`, and the two inventory items used on each other before production are `item` and `item2`. Readers cannot tell which one acts on the other. The names should state each value's role, with behaviour unchanged.

In BarrowsCraftingBot the bank check calls `Bank.contains` with a lambda whose parameter is `val`, and that lambda lowercases the item name and looks for a table string inside it. Further down, when Production isn't open, the code takes `Inventory.getFirst(ints[8])` as `item` and `Inventory.getFirst(ints[7])` as `item2`. It null-checks both, calls `item.useOn(item2)`, and then waits for Production to open. The generic names hide which object is being used on which. I'll rename the lambda parameter to `item` and the pair to `tool` and `material`, so that `tool.useOn(material)` reads as the action it performs.

This is a local rename only. The ids, the null checks, the sleeps and the call order all stay exactly as they are, so nothing else needs to change. The sibling tasks are getting the same kind of cleanup. A test would only confirm that the task still compiles and that the use-on target ordering is unchanged.